The contract detail report has three problems. First, filtering by a contract number does nothing: every contract is listed as though no number had been entered. Second, the report fails with a NullPointerException on any row whose company, status or invoice value is empty, and some voucher rows do have these values empty. Third, the current balance figure hides overspending: a contract that has used more than its value plus additions shows a positive number. Users need the filter to work, rows with these empty fields to print, and an overspent balance to appear as negative.

The report reads its parameters from the map. The contract number is looked up under the key "NUM_CONTRATO", but that is probably not the key the caller uses. The other reads here are "ESTADO_BILHETES" and "SALDO_CONTRATO", and the one the filter screen sends is most likely "NUMCONTRATO". Because the lookup misses, numContrato is always null. The comment above it says a null keeps the contract condition out of the SQL, so the filter quietly does nothing. I will read "NUMCONTRATO" and leave the null handling as it is. I still need to check the caller to confirm that key. I prefer this to renaming the key at the caller, which would be a second change for the same result.

In the row loop, most columns are read with getObject(...).toString(). The comment already warns that this needs a non-null value. For voucher rows, empresa, estado and fatura can be null, so those three reads should use rset.getString. That returns null instead of throwing, and the setters on RelatorioDetalheContratoBean will take null. I am leaving contratoId, destino, origem, cliente and usuario alone because the comment says they must be non-null. I will add a line to the comment saying that the voucher columns may be null. A test should load a row with null empresa, estado and fatura and check that the bean holds null and that nothing throws.

QUOTA_ATUAL is currently valorContrato + valorAdicionado − executado passed through abs(), so 1000 + 200 − 1500 shows as 300. That makes overspending look like money left over. Dropping abs() keeps the sign, so the example gives −300. I will rewrite the comment to match. The report layout should probably be checked to see how it displays a negative value. Tests should cover a negative case like that example, a positive case, and confirm that the contract filter narrows the results once the key is right.